The pinyin dictionary helper misbehaves in two ways. When the dictionary cannot be loaded, it prints an error and carries on with a null dictionary, so the failure only surfaces later and in confusing places. It also leaves the dictionary stream open after a successful load. Separately, its ASCII check gives different answers depending on the platform's default encoding. Loading should fail loudly and release the stream, and the ASCII check should behave the same on every platform.

Today `isabc` calls `getBytes()` with the platform default charset and treats a one-byte result as ASCII. On a single-byte default encoding a non-ASCII character can also come out as one byte, so the answer depends on where the code runs. UTF-8 encodes only ASCII as a single byte, so I'll pin the charset there and leave the length check as it is. In the loader, `dictionary.load(inputStream)` catches only `IOException`. When the resource path is not found, `inputStream` is probably null and `load` throws `NullPointerException`, which escapes that catch.

I'll widen the catch to `Exception`, keep the existing stderr message, and then throw an `IllegalStateException` that wraps the cause, so callers stop holding a half-built object. On success I'll call `closeStream()` right after the load; I should check that this method handles the stream state correctly. A test should cover loading from a bad path, expecting the exception, and `isabc` returning false for a Chinese character.